SubDisplayMode is declared generic over T, yet T is never used. Its large and small view modes are plain ints, while the layers of LargeViewDisplayMode are really enum values such as SecondLayerMode, ContentDisplayMode and FourthLayerMode. It also carries a set of layer fields, set-only and never read, that repeat what LargeViewDisplayMode holds. As a result, callers cannot keep or read the right enum per layer with type checking. I want SubDisplayMode to hold just the large and small values of one layer, typed by its parameter, and to print readably when logged.

Right now SubDisplayMode<T> stores largeViewMode and smallViewMode as int, with int getters and setters. Next to those it has firstLayerMode as an Object and secondLayerMode, thirdLayerMode and fourthLayerMode as raw SubDisplayMode references. None of those four has a getter, so they are write-only state that nothing can read back. The type parameter does nothing. LargeViewDisplayMode refers to SubDisplayMode only in raw form, so its layers lose all type information. That is the cause of the trouble: a layer's large and small values cannot be the enum that the strategy actually computes.

The fix is to make the two view-mode fields T and drop the nested layer fields entirely. LargeViewDisplayMode already owns the four layers, so SubDisplayMode should describe a single layer. I could keep the int fields and map enums to ordinals, but that throws away the point of the generic. I add a toString that prints the large and small values, so that LargeViewDisplayMode's own toString produces useful output when it includes each layer. An unset value will print as null, and that is acceptable.

Every caller that passes ints to setLargeViewMode or setSmallViewMode, or reads them as ints, has to move to enum values. Any caller of the removed layer setters has to go too. The LargeViewDisplayStrategyImpl code that builds these objects probably needs a look. A test should check that a SubDisplayMode<SecondLayerMode> returns the exact enum it was given for both the large and the small side, and that toString gives "large=X, small=Y".